The music category fragment sometimes stays stuck on a blank page. If the category request fails in the background thread, nothing tells the screen about it, so the user gets no toast and no empty-state view. When a tab becomes visible in the ViewPager after its view already exists, it never loads. Also, after the system recreates the fragment, its settings, including the editor mode, fall back to defaults. The wanted outcome is that a failed load shows the "network bad" message and the no-data view when nothing is listed, that a tab loads when it becomes visible, and that all settings survive recreation.

Right now the worker thread in the load path catches any exception, prints it, and stops. The handler gets no message, so the UI never learns the request failed. The handler's own catch block also only prints the trace. In newInstance, type, pushOpen and showAddIcon go into the arguments bundle and also into fields, but editorMode exists only as a field. When the fragment is recreated from its arguments, editorMode is lost, and nothing in onAttach re-reads the other three either. setUserVisibleHint only flips visibleToUser. Loading starts from onCreateView through tryLoad, so a page that becomes visible after its view is built never starts a request.

For the failure path I'll have the thread's catch send an empty message with what 1 to the handler. The handler has to deal with that message. If processing fails (an empty message probably has no payload to parse, so it likely lands in the existing catch), I'll show ToastUtil.showResText(R.string.network_bad) and make noDataView visible. I only do that when the adapter is null or has no items, so a refresh failure doesn't cover up a list that is already showing. I still need to check how the handler treats what 1 and a null obj, to confirm an empty message really reaches that catch and not some other branch. I'm choosing a message to the handler over touching views from the worker thread because the UI has to change on the main thread.

For state, I'll write editorMode into the bundle under "editor_mode" and read all four values back in onAttach when getArguments() is non-null. editorMode falls back to its current field value if the key is missing. In setUserVisibleHint I'll call tryLoad after setting visibleToUser. The comment above it notes this callback can run before onCreateView, so tryLoad has to guard against a missing view and against loading twice. Its early-return branch suggests it already does, but I'll confirm. The comments in newInstance and above the thread need updating to match.

Tests should cover these cases. A failed request with an empty adapter shows the toast and noDataView. A failed request with existing items shows neither. A fragment rebuilt from its arguments keeps editorMode and the other three values. A visibility change after view creation starts a load, and one before view creation doesn't crash or load twice.